The permission-usage flow's activity exposes members whose names hide what they do. A field called dismissLoading actually tracks which step the flow is on, and accept() is wired to a button labelled as cancel (取消). Fragments calling these read misleadingly. Give them names that match their behaviour.

In this fragment the title bar's back arrow finishes the activity only when activity.dismissLoading is 0 or 1. So the field acts as a step index, not a loading flag. The fly_ok button, commented 取消, calls accept(), and the delete link calls next(null) to advance without a bundle. The ask fragment uses the same members and the delete fragment calls next(), so the naming problem comes from the activity's API and is not local to one fragment. I am renaming the field to step, accept() to onClose() and next() to onNext() in the activity. I will update every fragment caller in the same pass instead of keeping the old names as aliases, which would leave two names for one thing.

Behaviour must not change. The back arrow still finishes only at step 0 or 1, fly_ok still closes, and the delete link still advances with a null bundle. The delete fragment still passes delete=true. Other callers of the old names in the activity or elsewhere probably exist and need a search. Nearby comments that still say dismissLoading or accept() are worth a look too. A test should check that the back arrow finishes only at steps 0 and 1, that fly_ok triggers onClose, and that the delete link calls onNext with null.